The mission detail bindings type their missionDetail variable and setter as MutableLiveData<RspMissionDetail>, which probably no longer matches the holder type the code around them uses, androidx.lifecycle.t_2. Every mission detail binding should accept and store that same type consistently.

MissionDetailBinding3 declares mMissionDetail and the abstract setMissionDetail with MutableLiveData<RspMissionDetail>. MissionDetailPopupBinding and MissionPopupBinding override that setter with @Override, cast to the same type in setVariable for variable id 38, and cast again in o() for local field 0. The sibling base MissionDetailBinding and its subclasses follow the same pattern. So I change the abstract field and setter here together with every override and cast in one step. If only some of them moved, the overrides would no longer match and those classes would probably not compile.

I could widen everything to the LiveData type that some of these files already import. That would change what callers are allowed to do with the field, though, so I keep the mutable generic and swap only the type name. What t_2 itself is stays unclear to me. The casts in setVariable are checked only at runtime, so any caller still passing a MutableLiveData needs a look, because it could fail at runtime. A test should pin down that setVariable(38, …) routes to setMissionDetail and stores the value, and that a slot-0 change sets dirty bit 1 and returns true.